Biter attacks never damage bedrock, so players can wall a target in bedrock and make it untouchable. Biters should be able to break any solid block near their target except devices, so that no block type gives a free, unbreakable defence.

Right now damageBlock picks a random block from TUMaths.getNearbyBlocks around the target (within 2, shifted by a random -1 to 1 vertically). It returns early if the block is not solid, is bedrock, or holds a Device. Otherwise it records the location and original type in damagedBlocks, sets the block to air and plays the spider hurt sound. The bedrock check is the whole reason bedrock walls work as an exploit, so I only drop that condition. The solid check and the device check stay. Bedrock still gets its type recorded in damagedBlocks like any other block, so whatever restores damaged blocks should probably put it back too. I still need to confirm that.

One edge case needs a look. A target near the bottom of the world could end up with a floor bedrock block turned to air. I should check whether that matters for how targets are placed. A test should check that a bedrock block picked near a target becomes air and is stored with Material.BEDROCK. It should also check that device blocks and non-solid blocks are still left alone.